Error codes and result types are hard-coded as literal strings and integers ("-102000", "08004", -2, -1, 0) across the account SDK. That makes them easy to mistype and hard to audit. Every site should refer to one shared definition, and the returned values must not change.

In OkHttpCallback.onFailure, every IOException maps to the fixed text "-102000" with the exception message. The same kind of hand-typed literal appears in ErrorInfoFactory (for example "-109008", "-101001", "-102002"), in AuthCodeApiImpl's "08004" token-expired check, and in the 0/-1/-2 result types used by ResultInfoFactory and the switch statements in DefaultActivity. Callers compare codes as text, so a single stray character quietly breaks a match. I am moving all of them into one CodeConstants holder, grouped by origin (ClientCustom, Server, ResultType). Here that means the failure path uses CodeConstants.ClientCustom.CODE_SERVER_UNKNOWN. I keep the codes as Strings rather than turning them into an enum, because createError takes a String and callers pass through server codes too.

The main edge case is keeping values identical. CODE_SERVER_UNKNOWN must still be exactly "-102000". ResultType members must be compile-time int constants so they still work as switch case labels. A test should check that a simulated IOException yields code "-102000" with the exception message, and that the factory methods return their previous literal codes.